When a book with a non-ASCII file name, such as a Chinese title, is uploaded over the Wi-Fi transfer page, it does not reach the shelf under its real name. Browsers send the name as UTF-8, and uploaded books should keep their names intact.

WifiTransferServer hands the session straight to parseBody. Browsers send multipart form data with the file name encoded as UTF-8, but they do not state a charset in the content-type header. NanoHTTPD 2.3.1 then falls back to US-ASCII when it decodes the part headers, so a name like 北窗.txt comes out garbled and the book shows up on the shelf under a broken name. I don't want to recover the name after parsing, because by then the bytes are already lost. The better fix is to rewrite the content-type header before parseBody runs. ContentType.tryUTF8 adds UTF-8 only when the request names no charset, so a charset the client states explicitly is still honoured. When there is no content-type header at all, the request is left alone.

The existing test only uploads far-away.txt, which is pure ASCII and never hits this path. I'll rename the test and upload two books with Chinese names, 北窗.txt and 南山.txt. The test should wait until booksNamed finds exactly one book under each name. It keeps the check that the upload page contains files[].